The session's background handler still targets the old account-store lifecycle API, while the socket now tracks app state through ActivityLifecycleTracker and exposes new socket callbacks. It needs to follow that migration so the app keeps building and the connection still resets on backgrounding.

Today ProviderListener's onBackground receives an AccountStore. It asks session.listener.isActive(), logs a warning if that is true, and otherwise calls session.connectDefault(reason). ReconnectingWebSocket now registers listeners on ActivityLifecycleTracker through addStateListener, and its listener is typed as SocketCallbacks. So the old type, the isActive() call and connectDefault probably no longer line up. I alias ActivityLifecycleTracker as AccountStore in the import so the override signature stays readable, and I read the readiness flag as the isReady property.

For the reconnect path I call disconnect(reason, false), which is what NetworkStateCallback now does too. With force false, disconnect sets the state to IDLE, clears the last time, marks the socket not connected and not ready, then closes it. I still need to check whether connectDefault survives anywhere else, and that isReady means what isActive meant.

A test should check two cases. When the listener is ready, backgrounding logs a warning and does not call disconnect. When it is not, disconnect runs with the reason and force set to false.